The simulator tests cover a source lighting a lamp, but nothing checks that a switch in the circuit reaches the controller program. When a user wires a DC source through an on/off switch into the board's DIN1 input and runs the simulation, flipping the switch should change the digital input the program reads. Today no test pins this down, so a break between the simulated switch and the program's input would go unnoticed. We want a test that builds this circuit, runs it with an empty program, and checks that DIN1 reads 0 before the switch closes and 1 after.

The existing activity test loads a prepared circuit into a simulation and checks the LED's info text. It never goes from the editor to a running simulation with a controller board, and it never checks BluetoothBuffer, which holds the values the program reads, DIN1 among them. I want a test that places a DC source, an SPST switch and the board in the editor, wires the anode through the switch's two poles to CarrotController-DIN1, runs, and toggles the switch. The part type numbers 1, 5 and 6 and these pin names are what the editor helper uses now, and I take them as they stand.

The awkward part is the Run press. A board whose program has no controller command makes the editor ask before it starts, so CircuitEditor.run(), which clicks Run and goes straight to the started intent, won't do here. I'll split run() and give the second half its own name, startedSimulation(). Then this test can click the menu item, press the dialog's positive button and only after that pick up the simulation. The program list is shared in memory, so I clear LogicData first. That makes the prompt appear every time, and no program left over from another test touches DIN1. The other simulator test class should clear it in a @Before for the same reason.

The test should assert that DIN1 reads "0" once the simulation is up, which is the open switch, before anything is clicked. Then it clicks the OnOffSwitch view, lets the looper idle and asserts "1". The first check matters: without it, a DIN1 value left over from earlier could make the test pass. BluetoothBuffer is a singleton, so its state probably outlives each test. If that turns out to cause flakiness, it may need a reset too.